The killboard screen still calls the base fragment's one-letter alias to get its activity, both when it styles the refresh layout and when it builds the list divider. Those aliases are being retired from the base fragment, so this screen has to use the standard Fragment call to keep compiling and stay readable.

In onViewCreated, KillboardFragment passes this.p() to BindingAdapters.styleRefreshLayout and to the DividerDecoration constructor. BaseFragment is dropping its whole set of short aliases: T, P, K, p, r, X, v, q, plus the O and Z fields. Once p is gone, this file stops compiling. The same fix is going into WeaponFragment, OutfitFragment, FriendFragment, HistoryFragment and FavouritesFragment. I could keep p as a thin wrapper over getActivity, but that would keep the unclear naming the cleanup is meant to remove. So I call getActivity() directly.

The context is read in onViewCreated, where the fragment is attached, so getActivity() returns the same object p() did. Nothing else here changes: the refresh listener, the adapter, setHasFixedSize(false) and the killboard observer all stay as they are. Anything else in the project that still uses the old aliases needs a look. A test should confirm the killboard list still shows its styled refresh indicator and its dividers.